The phone text field contract takes its validation as an opaque ComposeLambdaDispatcher, not as a real function from the phone model to an optional error. Callers cannot plug in ordinary validation logic. The text fields on the test components screen also need genuine validators so their error behaviour can be exercised.

Right now PhoneTextFieldContractImpl declares `validation` as a ComposeLambdaDispatcher, so nothing in the type says what it accepts or returns. On the test screen the other fields get the same dispatcher through unchecked casts to (String) -> TextWrapper?, which compile but tell the reader nothing about what validation happens. I am changing the phone field's `validation` to (PhoneModel) -> TextWrapper?, returning null when the value is valid and a message otherwise. That matches how the simple and code fields are used as (String) -> TextWrapper?. I am not keeping the dispatcher behind a wrapper because every caller would still need a cast, and that is the current problem.

I also drop the now-unused import. In TestComponentsViewModel the phone field gets `{ null }`, meaning it always counts as valid. The string fields get a lambda that reports "Text is empty" for an empty string. Other users of the constructor probably need a look. A test should pin down that a non-null result from the validator becomes the field's error, and that null leaves the field without one.